The schedule tab has three behaviours that no test covers. A todo with a due date should appear on that day in the schedule, and tapping it should open the todo editor; a todo without a date should not appear. Searching should keep only the matching events, and the matches should be selectable and deletable together while the other events stay. A new event whose title is empty or only spaces should not be savable. I want tests that pin these down so a regression in any of them fails the build.

ScheduleTabTest already drives the schedule through the Screen helper. It opens the tab, adds events, and checks the stored results through savedEvents and the view model, for example when converting an event into a todo. Screen can tap, hold and type by visible text, wait for text, and list the texts on screen. Its node walk, nodes(merged, topFirst), is private, so a test has no way to reach a node that shows no text.

That gap is the real obstacle. The schedule bar's search button, which becomes delete while events are selected, is an icon with no text and no content description. Screen.tap cannot find it. One option is to give the icons content descriptions in the production UI so they can be tapped by name. I would rather not change the UI just for a test. Instead I make nodes public and add a small private helper in the test. It finds the first merged node whose role is Button and whose text and content description are both empty, invokes its OnClick action and settles. This depends on that button coming first among the unlabeled buttons in the window. I state that assumption in the helper's comment so whoever reorders the bar knows to look here.

For the dated todo, I add one todo due today and one with no date, switch to DAY, and wait for the dated title. I assert the undated one is absent. Tapping the dated title should bring up "编辑任务".

For search, I add three events on tomorrow, two of them containing "周". After typing "周", I wait until "午饭" is gone and check that both matches remain. I then hold one match and tap the other, and expect a selection count of "2" on screen. Tapping the same icon again should delete both. I wait until the stored titles are exactly "午饭", and check that the count is gone. The count check is a little loose, since any visible "2" would satisfy it, but the titles shown here contain no digits.

For the blank title, I open the create sheet from "创建" and find the node carrying the text "完成". I treat it as enabled when it has no Disabled property. It must be disabled at first and stay disabled after typing two spaces, so a whitespace-only title is rejected and not just an empty one. After typing "复盘" it must be enabled. Screen.type probably appends, which gives "  复盘". That is still a valid non-blank title, so the check holds either way. I still need to confirm that openSchedule, addEvent and waitUntil behave as these tests assume.